MainActivity has accumulated noise that makes it harder to read and review: redundant parentheses and casts in the touch-to-bitmap coordinate math, throwaway temporary variables in the two layer-resizing methods, empty-string concatenations when building the saved file name and its URL, and fully qualified Android class names in listener signatures. Please tidy these spots so the code says what it means. Nothing visible to the user should change: touch mapping, stroke placement, resized layers, saved file names and URLs must all come out the same as today.

The activity converts screen touch coordinates into bitmap coordinates in two places. When a stroke starts, x and y are shifted by the image view translation and divided by the zoom. In the move handler the same sum yields bitmapX and bitmapY. Both currently widen the divisor to double, divide, narrow back to float, and in the move case narrow again to int. The translation is a PointF and the zoom comes from getImageViewZoom into a float local, so the subtraction is already done in float before any widening happens.

The concern with dropping the double is whether the result shifts. I think it cannot. Both operands are floats, and dividing them in double and rounding once to float gives the same value as a direct float division, because double carries more than twice float's precision plus two bits, which is enough for division to round the same way. The pixel chosen for moveTo and the bitmapX/bitmapY used in the inside-the-bitmap check should therefore stay identical, including on row and column 0, which the existing comment says do not count. I keep the int cast on bitmapX and bitmapY since that truncation is the actual intent; only the float-then-double detour goes.

The two resize helpers, one returning a scaled copy of foregroundLayer and one of backgroundLayer, each declare temp as 1, overwrite it with w3 / w1, then copy it into scale. The initial value is never read, so I compute scale directly. I considered merging the two near-identical methods into one that takes the layer, since the code plainly invites it, but that moves behaviour around and widens review; this pass stays with local simplifications and leaves any consolidation for later.

In the save path the file name begins with an empty string joined to the formatted date, and url2 ends with an empty string. Since format already returns a String, both joins are dead and the resulting text is unchanged. The comment about one-second name resolution still describes the code accurately, so it stays. Elsewhere, the paired decode call in the blur setup also wraps BitmapFactory.decodeResource in an extra set of parentheses that I remove.

The listener classes spell out android.view.View.OnTouchListener and android.widget.SeekBar in their signatures. View is already used unqualified as a parameter type in onTouch, so it is imported. For SeekBar I still need to confirm there is an import and that no other class named SeekBar is in scope; if the import is missing I add it, since otherwise the overrides no longer resolve to the OnSeekBarChangeListener methods. The bodies of those overrides, including saving oldprogresss on start and setting DiFlag on stop, stay as they are.

Since this pass is not meant to change behaviour, the useful checks are that the project compiles with the short names and that the mapping math holds. A unit test of the coordinate expression over a spread of float inputs, including negative translations, fractional zooms and results that land on exact integers, should show the float-only form matching the old double-based form bit for bit, and that the int truncation yields the same pixel. A quick look that the saved file name and url2 keep the same text completes it.